The video-source activities call into shared helpers through names that say nothing about what they do. The action bar is set up with calls like d(true) and a(title). A URL is opened with fg0.a(...). The player-result hook has different names in different screens: onResult, handleActivityResult and handleResult. This makes each screen hard to read and makes it easy to wire one of them up wrongly. Each activity should read plainly: enable the home-as-up button, set the subtitle, open the service site, and hand the player result back through one consistently named entry point.

In this activity, onCreate calls getSupportActionBar().d(true) and then a(videoTitle). It calls a(videoTitle) again once the "u" and "t" extras are read. From the call sites, d(true) probably turns on the up arrow and a(...) probably sets the subtitle under the R.string.video_from_monster title. The service_site menu item opens a fixed URL through fg0.a. onActivityResult passes the result to PlayerLauncher.onResult with newsId. Imovies already uses handleResult, and Animevost uses handleActivityResult, so the same operation goes by three names.

I'm switching to the descriptive names: setDisplayHomeAsUpEnabled, setSubtitle, UrlOpener.openUrl, and PlayerLauncher.handleResult. I choose handleResult over onResult or handleActivityResult because Imovies already calls it. A wrapper or alias on top of the old names would leave two names for one action, so I'm renaming outright and updating every caller. That means UAKino, Makrohd, Animevost, Namba and the rest follow in the same sweep, including Namba's PlayerLauncher.launch becoming play. The fg0 import turns into UrlOpener. Anything I miss will fail to compile, so the build catches leftovers for me.

Behaviour must not move. The subtitle is still set twice, first with the field value and then with the extra. The movie/series branch on seasonEntries.isEmpty() after the result stays as it is. Arguments are unchanged. A check worth running is that returning from the player still calls the result handler with newsId, and that the menu item still opens the same address.